The player's side panels for the title's sources and for an episode's streams cannot be filtered by addon. They also don't show which addons are still answering or have failed, and an episode's panel has no loading state. Viewers need to narrow a long stream list to one addon and see each addon's progress.

PlayerUiState currently carries sourceStreams, the addon stream groups, and isLoadingSourceStreams for the title's sources. It holds nothing for the episode panel, and nothing about which addons exist, how each addon's request stands, or which addon the user has narrowed to. The side panel composable needs all of that to draw a chip per addon with its LoadState, mark the picked one, and filter the streams by addonName. So the state has to grow. I'm adding a set of parallel fields for each panel: the available addons, the SourceChipItem list, the selected addon filter, and, for episodes, an isLoadingEpisodeStreams flag. Each gets a default of empty, null or false, so existing copies keep compiling.

I'm keeping the source and episode fields separate rather than sharing one set. The two panels can be open for different content, and a filter picked for one should not leak into the other. A null filter means "all". When the session hasn't written any chips, sourcePanelState fills the source addons from sourceStreams. The session or view model still needs a look so that it sets these fields. A test should check that picking an addon shows only its streams and that null shows every stream.